The discount pull-to-refresh content builds its list through the project's own `LazyColumnLayout.lazyColumn` wrapper instead of the standard lazy-list DSL entry point. The screen should render through `LazyDslKt.LazyColumn`, so this caller matches the rest of the lazy-list code and stays consistent with it.

Right now `DiscountPullRefreshContent` imports `lazylist.LazyColumnLayout` and calls `lazyColumn`. It passes a fill modifier, `this.listState`, a run of defaulted nulls and falses, a fresh `DiscountLazyListContent` built from the current fields, the composer, the changed flags `this.changedFlags >> 12 & 0x70 | 6`, and the default mask 252. I'm switching the import to `lazylist.LazyDslKt` and calling `LazyColumn` with exactly the same arguments. The shared DSL function is the entry point to converge on, and I'd rather not keep a parallel wrapper alive for a single caller.

The risk is the parameter order. The flag arithmetic and the 252 default mask only stay correct if `LazyDslKt.LazyColumn` takes the same parameters, in the same positions, as the old function. I still need to check its signature. Other callers of `LazyColumnLayout` also need a look, since no other file changes. The useful test is that the refresh screen still scrolls with the supplied state and renders its header and discount items.